Fetching the online filter config opens an HTTP connection that is never closed. Success, a "not modified" reply and every error path all leave it open. Repeated refreshes can leak sockets and resources. The connection should be released once each fetch attempt finishes, however it ends.

Right now fetchOnlineConfig builds a HttpURLConnection from the resolved CONFIG_URL inside the try block. It sets 10000 ms connect and read timeouts and sends the stored ETag. After that it either handles the response or falls into one of the catch blocks: one posts HttpsErrorToastTask, and the generic Exception handler logs through DebugLog. Nothing ever calls disconnect, so every attempt can keep its socket and buffers around.

I can't put disconnect in the finally using the connection val, because that val lives inside the try. So I'll add a nullable `opened` before the try and assign it with `also` at creation time, and the finally calls `opened?.disconnect()`. If openConnection itself throws, `opened` stays null and nothing is disconnected. EtagResetTask.run() and the `fetching = false` reset still run after the try statement, as they do now. I haven't confirmed that every stream is read before the finally runs, and that needs a look. A test should check that disconnect is called on success, on a not-modified reply and on a thrown exception.